In the weekly sleep report list, a refresh that happens while a load-more request is still pending can go wrong. The late load-more reply, or a reply judged by the page number current at arrival time, can corrupt the list. Each reply should apply only to the page it asked for, and stale load-more replies should be ignored.

Right now the callback for the week list request reads the fragment's `page` field when the reply arrives, not when the request is sent. If the user pulls to refresh while a load-more is in flight, `page` is probably reset to 1 before the older reply lands. That reply then passes the `page == 1` check and replaces the list with page-two data. The reverse can also happen: a page-one reply gets treated as an append if `page` has moved on. The fix is to capture `page` into a local `requestPage` before posting, and base the branch on that.

I also drop a reply when `requestPage > page`. That is the case of a load-more that a refresh has overtaken. Its rows would otherwise be appended to the fresh list and duplicate or scramble it. A test should start a load-more, trigger a refresh before it replies, and check that the late reply neither replaces nor extends the refreshed list.